The parcelable class jg$a exposes its data through single-letter accessors (a(), b(), c(), d(), e()) whose letters do not line up with the fields they return. Callers and tests can't tell which value is which. The accessors should carry descriptive names so reading and writing the parcel is understandable and harder to get wrong.

Right now jg$a stores the version code in field a, the label in b, the values list in c, the priority in d and the description in e. Its getters are shuffled against those fields. e() returns the version code, a() the label, d() a copy of the list, b() the priority and c() the description. The creator class oc writes the parcel through a static a() that calls those getters in version, label, values, priority, description order. Every reader has to decode the mapping, and a slip swaps two same-typed values without a compile error. I'll rename the fields and getters to versionCode, label, values, priority and description. I'll also rename oc.a to writeToParcel so the delegation reads plainly.

I'll keep the behaviour unchanged. The constructor still copies the list, and null still throws. getValues still returns a fresh copy, and the write order stays the same. Anything else calling the old getters probably needs updating and still needs a look. The parcel round-trip test should assert each field through its new getter, which pins down that every value lands in the right slot.